The binding classes for our list screens (this refresh-list binding with a title, a SmartRefreshLayout and a RecyclerView, plus the house-seek, content-page and filter-list bindings) depend on a few oddly named types: an interface `b_2`, annotations `M_2` and `O_2`, and a lookup helper `c_2.a`. Nobody can tell what these are meant to be, and the code cannot be passed where the standard AndroidX view-binding contract is expected. These bindings should use the standard AndroidX view-binding interface, nullability annotations and child lookup, so that they read like ordinary view binding and work with common tooling. Their behaviour should stay exactly the same.

Today `RefreshListBinding2` implements `b_2` and has `@M_2` on every field, on the constructor parameters and on the return values. It uses `@O_2` in one place, the nullable `parent` of the three-argument `inflate`. `bind` finds each child through `c_2.a(rootView, id)`. It checks them in a fixed order: `R.id.list_title_text`, then `R.id.refreshLayout`, then `R.id.recyclerView`. When a lookup returns null it breaks out of the `missingId` block, with `id` still holding the id it was looking for. From how they are used, `M_2` works as a non-null marker, `O_2` as a nullable marker, `b_2` as the binding interface that has `getRoot()`, and `c_2.a` as a find-child-by-id. What the names mean is still unclear, and that is the real problem.

I'll put the AndroidX equivalents in directly. `b_2` becomes `ViewBinding`, `M_2` becomes `@NonNull`, `O_2` becomes `@Nullable`, and `c_2.a` becomes `ViewBindings.findChildViewById`. An adapter layer that keeps the old names and points them at the AndroidX types would not help, because readers would still meet names they cannot understand. Changing the names alone would also change no logic. I'll keep the `missingId` labelled block, the lookup order and the casts as they are. The order matters because the first missing view, in that order, is the one reported. I'll also leave `inflate` alone. It still inflates the hard-coded layout id with `attachToParent` false and calls `bind(root)`. Its comment explains why a null parent with attach would fail at `addView`.

The main edge case is whether `findChildViewById` behaves like `c_2.a`. Both should return null, not throw, when a view is missing, because the null checks depend on that. If `c_2.a` searched differently, for example only direct children or the root itself as well, results could change for nested layouts. I need to read it before I delete it. `getRoot()` can keep returning `FrameLayout`, since a covariant return is allowed when overriding `ViewBinding.getRoot()`.

The same change is needed in the sibling bindings. `HouseSeekBinding` and `ContentPageBinding` refer to `C.b_2` and `b.M_2` by fully qualified name, and `FilterListBinding` mixes imports with a qualified `C.b_2`. I'll keep each file's current style, qualified names or imports, so the change stays mechanical. The module probably already depends on the AndroidX annotation and viewbinding artifacts, but I'll check the build file. Once nothing references `b_2`, `c_2`, `M_2` and `O_2`, I'll search for other users before removing them.

A test should inflate or build a `FrameLayout` that holds all three children and check that `bind` returns an instance whose fields are those same views and whose `getRoot()` is the root, used through a `ViewBinding` reference. It should then remove each child in turn and check that the failure names the first missing id in the order title, refresh layout, list. Finally, it should call `inflate(inflater)` with a null parent and check that it does not throw.